The message centre opened from the "my message" button is assembled entirely in code: a bare list with a "暂无消息" text overlay and a window title. It has no back control of its own and does not look like the app's other screens. It should be a proper screen with a back button that closes it, a message list, and an empty-state view. Push handling also needs tightening. A message that has a subject but no body must not turn into a message-centre entry, and the newest push must stay at the top of the list.

Today MessageActivity.onCreate sets the title "消息中心" and builds a FrameLayout holding a ListView and a centred TextView, which serves as the list's empty view. Nothing in it has an id, and it has no back control. Because of that, PushTest has to walk the decor view recursively with a findList helper to reach the list, and it cannot check how the user leaves the screen. In ZService.handlerMessage, the parsed PushInfo is put at the front of MessageActivity.pushList right after Gson reads the body, before the notification is built and posted.

I want the activity to inflate R.layout.activity_message and look up message_back, message_lv and message_empty by id. The back view's click listener just calls finish(). The existing ArrayAdapter over pushList, using simple_list_item_2, stays as it is, so rows still show the title in text1. I could keep the code-built layout and add a button to it. But a layout resource matches the rest of the app and gives the test stable ids. That makes findList and the ViewGroup import unnecessary. In the service I move pushList.add(0, info) to after mNotificationManager.notify. That way an entry probably only lands in the list once the notification for it has actually gone out, and nothing is recorded if building the notification fails partway. Insertion at index 0 stays, so newest-first ordering is kept.

The edge case I care about is a chat message with a subject and no body. handlerMessage feeds message.getBody() straight to Gson, so such a packet must never reach it as a push. Where that filtering lives still needs a look in the listener code. The receipt case, a MessageConfirm extension from another client, must likewise stay out of the list.

In the test, I send the receipt, then a plain smack Message addressed to currUserName at MIMS_DOMAIN with subject "no record" and no body, then the real type-3 SystemMessage. The assertions are: the message centre still shows exactly one row with title "连载更新"; clicking message_back leaves the activity finishing. In the type-4 test, after two pushes, pushList.get(0).title is "公告". That pins the newest-first order now that the insert happens after notify.